Stopping a sound-pool effect does not pause what is playing: the pause is sent using the sample's id, so a looping effect can keep going after the game stops it. Movie playback has teardown problems too. Once the movie's surface is destroyed, the subtitle timer probably keeps posting to the main thread. A touch after the movie has ended, when no player is left, may also fail. The tests need to cover all of this: stopping must pause the stream that play returned, and leaving a movie either way must leave the main thread with nothing more to run.

The sound test checks only the bookkeeping. After JNILib.stopSound(effectId), the test asserts that JNILib.isPlayingSound is false, and that passes whatever reaches the pool. The bug is in what SoundObject hands to SoundPool.pause. It passes mSoundPoolID, the sample id from load, where the pool expects the stream id that play returns. The fix stores that return value in a new stream field and pauses it instead. Pause is native, so Robolectric's shadow does not record it. I use a small shadow subclass, PausingSoundPool, that keeps every pause argument. The test then asserts that the last one equals the first stream id that Robolectric's play hands out, which is 1 in this test. The shadow has to be registered in the test's Robolectric config, and I need to check where the existing shadows are listed.

The movie tests stop as soon as isFinishing is true, and nothing checks what happens afterwards. On a real device the activity's surface is destroyed next and nothing more should be posted. If the subtitle clock reposts itself without checking for a live surface or player, it ticks forever against a dead activity. I add a helper that calls surfaceDestroyed on the activity with the surface's holder. It waits briefly, idles the main looper, waits again, and then asserts the looper is idle, with a message naming the subtitle clock. The waits give anything driven from another thread a chance to post before the check, so a clean first idle cannot hide a later repost.

I also pull the touch into a helper, because both tests now need it. The expansion-zip test plays to its natural end. A touch after that end exercises the path where the player is already released, which is where a null dereference would probably show up. Both tests then finish through the surface-destroyed helper, so each way out of a movie is covered: stopping it by touch, and reaching its end.

The activity's own code still needs a look. Its surfaceDestroyed must stop the subtitle callbacks. Its touch handler must tolerate a missing player. Where it does not, I fix it there rather than loosen the tests.

A few edge cases stay in mind. The pause call is gated on mSoundPoolLoaded, so an effect stopped before its load completes only cancels the deferred play and should send nothing to the pool. The stream field should be updated on every play, because pause, loop and volume all act on the latest stream. The test reads the last recorded pause, not the first, so an unrelated earlier pause cannot satisfy it.